The internal window class for the report selection list no longer lines up cleanly with the framework calls it makes. Its `init()` holds the context in a local typed as `WDContexte`, which ties the class to that type only to make one call. The anchoring and outer-frame setters get their extra arguments as `(byte)0` casts. These calls are meant to take plain integer arguments now. The class should build cleanly against the current framework and keep exactly the same runtime behaviour: the same non-fatal error handling, anchoring, frames and row counting. That keeps the window working alongside the other framework-facing changes.

In `init()`, the class gets the context from `WDAppelContexte.getContexte()` and stores it in a local typed as `WDContexte`. Its only use is to call `activerGestionAutoErreurNonFatale(0,null)`. That local is the only reason `fr.pcsoft.wdjava.core.context.WDContexte` is imported. Two other calls pass byte casts as trailing arguments. `setAncrageInitial(8,1000,1000,1000,1000,(byte)0,false)` appears for the list control and again for the nested control. `setCadreExterieur(..., (byte)0,(byte)0,(byte)0,(byte)0)` appears for both as well. Every cast value is zero.

The need is API alignment. The framework-side changes in other files probably move these parameters to `int` and probably make it unwise for window classes to name the context type directly. I still need to check the exact signatures of `setAncrageInitial` and `setCadreExterieur` in the base classes. A `byte` argument would widen silently to an `int` parameter. If there are overloads that differ only by `byte` versus `int`, though, the cast picks a particular one. So the casts are at best noise and at worst could select a different overload than intended. Passing plain `0` makes the call resolve to the integer form.

For the context, I chain the call straight onto `WDAppelContexte.getContexte()` and drop the local. This is simpler than keeping the local with a different declared type. Without the local, the class no longer names `WDContexte` at all, so the import can go. Keeping the import unused would be harmless only if the type still exists at that path, and it is better not to depend on that. The call itself, its arguments `0` and `null`, and its position right after `super.init()` stay the same. So the non-fatal error handling is switched on at the same moment as before. The row-counter comment and the logic after it stay untouched.

Edge cases are few but worth checking. Every literal passed is zero, so changing from byte to int cannot alter a value, and sign extension is not a concern. Other windows probably carry the same `(byte)` casts and the same `WDContexte` local. They should be aligned the same way, or they will behave or compile differently from this one. I also need to confirm that nothing else in this class uses `WDContexte` once the import is gone. The remaining argument lists of the anchoring and frame calls must stay as they are: anchor mode `8`, the four `1000` values and `false`.

A test should open the report selection internal window and confirm a few things. It should initialise without errors, and non-fatal errors should still be handled automatically. The list and its nested control should keep their anchoring when resized. The outer frames should render with no offset or margin, matching the zero values. A build check against the current framework is the main guard, since the compiler will reject a mismatched signature or a missing type.